The personal photos screen keeps its delete-mode state in a field called only `flag`. That name says nothing about what it tracks. The field drives three behaviours: tapping a photo removes it, Save is disabled while deleting, and the upload handler must not re-enable Save during delete mode. Readers have to trace every use to understand it. Please give this state a clear name so the screen's editing logic reads plainly, with no change in behaviour.

In PersonalPhotosActivity, a private boolean `flag` records whether the screen is in delete mode. `rightClick` toggles it. It then sets `btnSave` enabled only when the screen is not in delete mode and `uploadUrls.size()` equals `ImageChooseBaseActivity.checkList.size()`, and passes the value to `mainAdapter.setDeleteFlag`. The item click handler checks it before removing the tapped photo from `checkList`. That removal only happens when the position is below the list size. The upload callback also checks it before turning Save back on once the counts match. The comments already explain all this as "delete mode", so the field name is the one thing that hides its meaning.

I am renaming the field to `deleteMode` and updating its five reads and one write. Every condition stays exactly as it is. I am leaving the adapter's `setDeleteFlag` method as it is, because renaming it would widen the change into the adapter for no gain. The call site already reads clearly when it passes `deleteMode`. I considered an enum or a getter, but that adds structure for a single two-state value that is local to this class.

This is purely a refactor, so there are no edge cases in behaviour. I should still search the project for any other reference to the old field name, such as generated subclasses from the annotation processor. The field is private, though, so outside references are probably absent. A test, if one exists, should pin down that Save stays disabled while delete mode is on and becomes enabled again on leaving it only when the URL count matches `checkList`.